In the paged list fragment, leaving the screen briefly (for example switching apps) while a page is still loading means that page never arrives on return. An empty result also shows nothing at all. Loads should complete across a pause, and an empty result should show the message box.

Right now onPause calls getLoaderManager().destroyLoader for loaders 0 and 1, and its comment admits the cost. Any fetch still running when the user pauses is thrown away, so its result is never delivered. The list then stays stale or empty after resume. I'm moving the two destroyLoader calls into onDestroy so the loaders live as long as the fragment does. A paused fetch still lands, and teardown still happens once the fragment really goes away. The simpler fix would be to drop the destruction altogether, but I want explicit cleanup at the end of the fragment's life.

In the load callback, after adding items and calling notifyDataSetChanged, nothing tells the user when size is 0. I'll make mMessageBox visible in that case. It still needs a check whether a later non-empty load hides mMessageBox again, and whether size there counts only the current page, which would matter for load-more.

A test should start a fetch, pause and resume before it finishes, and expect the items to appear. It should also expect the message box to show for an empty response.